The Budget tab's quarter and year pages have no test coverage. The week and month pages, and the filter buttons that switch between them, are already checked, but nothing confirms that a quarterly budget shows up on the quarter page with the right total. Nothing confirms that a yearly budget appears on the year page and draws its row. One case in particular needs checking: a yearly budget of zero stored with two decimals, whose row should show no share of spending. Without such a check, a crash or an empty list on those pages could go unnoticed.

The existing budget jobs tests create budgets, open MainActivity, go to the Budget tab and check the week and month pages. The YearFilterClick test checks only which pager item is selected and which button has a background. It never looks at what the quarter or year pages list. So a QuarterFragment or YearFragment that loads nothing, shows the wrong total, or fails while binding a row would pass every current test. The zero-amount yearly budget is the case I most want covered. A row that works out spending as a share of the amount has nothing sensible to divide by, and a BigDecimal "0.00" is not equal to BigDecimal.ZERO under equals. That is probably the edge where binding could go wrong.

I plan a new test next to the filter test. It saves two budgets starting yesterday: a 90-day budget of "90" and a 365-day budget of "0.00", each with timeTo set that many days ahead. It then opens MainActivity, taps btnBudget and then btnQuarter. It waits until the quarter's budgetAdapter has exactly one item and tvBudget reads "$90.00". It then taps btnYear and waits for the year's adapter to hold one item. I will reuse the helpers already in the file: save, click, page and waitFor. I need imports for QuarterFragment and YearFragment.

Checking only itemCount does not prove a row was bound. Robolectric will not lay out the recycler on its own, so I measure the year page's recycleView at a fixed 1000 by 2000 and lay it out. Then I assert that findViewHolderForAdapterPosition(0) is non-null. That forces onBindViewHolder to run for the zero budget, so a failure in computing its share will surface in the test.